The navigation graph code builds an empty argument bundle for back-stack entries that have none, and it does this through a local `os.Bundles` helper. It should use the standard AndroidX core `bundleOf` instead, so the code stops depending on a project-specific duplicate and follows the library everyone else uses.

In `NavGraphLambda2`, when a `NavBackStackEntry` has no argument bundle, the code swaps in an empty one so argument decoding always has a bundle to read from. That empty bundle currently comes from `Bundles.bundleOf` in the `os` package, called with an empty `Pair` array. The AndroidX core library already offers the same call, `androidx.core.os.BundleKt.bundleOf`, so I switch the import and the single call site to it. The argument expression, `Arrays.copyOf(new Pair[0], 0)`, stays as it is, so the behavior should not change: a non-null empty bundle.

Other files probably call `os.Bundles` too and need the same switch before the helper can go. The build also needs androidx core on the classpath, and I still have to check that. A test should confirm that an entry whose arguments are null still decodes against an empty, non-null bundle.